The user tobaccos view model no longer compiles against the current shared APIs. The snackbar call with an undo action, the lookup of the currently selected tobacco filter from screen state, and the building of selectable filter items all use old names or signatures. The screen should build again and behave exactly as before: deleting a tobacco still offers an undo, and brand filtering still works.

Right now the view model calls messageController.showSnack with textRes, actionStringRes, actionColorRes, timeoutInMillis and action. It reads screenState.selectedTobaccoFilter as a property, and it builds SelectableData by inference. Other shared code has probably been reshaped, so these calls break. I'll move the snack call to the parameter names stringId, actionStringId, buttonColor, duration and listener. The values stay the same: the 3000 ms timeout, and a listener that calls restoreRecentlyDeletedTobacco(tobaccoId). The filter is now read through getSelectedTobaccoFilter(). I should still check how screen state exposes it.

For the filter lists I'll give SelectableData an explicit TobaccoFilterType type argument, both for the "all" entry and for the per-brand entries. Inference from TobaccoFilterType.Brand might otherwise give a narrower subtype, which would not match the declared List<SelectableData<TobaccoFilterType>> return type. I'm not redesigning anything, just aligning with the signatures. A test should pin down three things. The undo action restores the deleted tobacco. The selected brand filter still narrows the list. When no brand is selected, the -1 fallback matches only a brand whose id really is -1.